When a user taps the number selection bar and then taps again quickly, the thumb collapses too early. The collapse queued by the first release is still pending, and it fires during or soon after the second tap's rise. The thumb should stay raised after the second release and collapse only on that release's own schedule. Without this, quick repeated taps make the thumb flicker down, and the bar feels unreliable.

Right now collapseRunnable checks autoCollapse when it runs, not when it is posted. A touch-down sets autoCollapse to false before cancelling animations, because cancelled animators still report their end. That stops a collapse queued earlier from firing while the finger is down. But the flag comes back once the finger lifts. After a quick second tap, the first release's runnable is still in the queue. It finds autoCollapse allowing it and collapses the thumb during the second rise, ahead of the second release's own collapse.

The flag cannot fix this on its own, since it only describes the current touch. Giving each posted collapse its own identity or generation counter would also work, but it is heavier than needed. The simplest fix is for ACTION_DOWN to call removeCallbacks(collapseRunnable) right beside clearing the flag. Any collapse still waiting from an earlier release then disappears. The flag stays, because it still covers a collapse posted while the finger is down, for example by a cancelled animator's end callback. I'll update the comment on collapseRunnable so it explains both mechanisms.

For the test, the existing touch helper idles the main looper in one step. One long idle would run a whole animation plus whatever it queues at its end, which hides the ordering problem. I'll change it to advance in 50 ms steps. The new test does the following: hold for 500 ms, release and wait 100 ms, tap down again, release and wait 200 ms. That is before the second collapse should happen, which the test comment puts 250 ms after the release. It then draws through a Canvas that records drawRoundRect calls. It checks that the last round rect, the thumb, has a height of 1.8 times the first one, the bar, compared after truncating both to int, meaning the thumb is still expanded.